When location access hasn't been granted, the Nearby tab never asks for it. The user just sees the "no location permission" empty state and has no way to grant access from there. The tab should ask for fine location once each time its view is opened. If the user refuses, the no-permission message should stay. If the user grants, the empty state should go away and the map should show the user's position, with exactly one user marker. Without this, a user who hasn't already granted location elsewhere can't use the nearby map.

Today NearbyFragment finds the SupportMapFragment, calls getMapAsync(this) and sets up the bottom sheet, but it never calls requestPermissions itself. The empty state can report the missing permission, but nothing on this screen leads to the system dialog. The fragment probably already handles onRequestPermissionsResult under request code 1, so I plan to ask with the fragment's own requestPermissions and that code. I'd rather route the answer through that existing handler than add a separate result-contract path next to it.

The request goes in view setup, next to getMapAsync, guarded by ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I'm keeping it out of onResume on purpose: the system dialog pauses and resumes the activity, so after a refusal an onResume check would ask again in a loop. Asking once per view also means reopening the tab asks again, which is what a user who changed their mind needs. After a grant the map gets set up again, and onMapReady would then run on a map that still has the first run's markers. To keep a single user marker, I'll call googleMap.clear() at the top of onMapReady, before clustering is built again.

The test should mirror the real dialog. Its helper checks that the last requested permission is exactly ACCESS_FINE_LOCATION. It grants the permission on the application if asked to, then pauses, delivers onRequestPermissionsResult, resumes and idles. Finally it asserts that lastRequestedPermission is still the same request, which pins down that the resume did not ask again. A first opening that refuses should show no_location_permission. A second opening that grants should clear the empty title and end with the map's last marker at the last known GPS position, 41.15, -8.61.